Two authentication services each keep their own copy of the logic that remembers the nonces of accepted signed requests. In both, a ConcurrentHashMap is pruned of expired entries and then checked with putIfAbsent. The copies can drift apart. The wanted result is one shared place for this bookkeeping, with both services refusing a reused auth-nonce exactly as they do today.

Right now CommunityClientApiAuthServiceImpl holds a Map<String, Long> from appKey plus "&" plus nonce to an expiry time. The expiry is the timestamp plus getApiTime() seconds. Once a signature matches, the service drops every entry whose expiry is before now. It then calls putIfAbsent and throws PERMISSION_DENIED if an entry is already there. ApiAuthenticationServiceImpl does the same steps; only its SECOND constant is spelled differently. I want a small package-private class in the impl package that owns the map. Its single method takes the key, the expiry and the current time, prunes, inserts, and returns whether the key was new. This beats a shared static helper, which would still leave each service to declare and pass its own map.

Behaviour must stay the same. The key format stays in the callers. The prune compares with strict less-than, so an entry whose expiry equals now is kept and still blocks a resend. Each service keeps its own instance, as it has its own map today. A test should check that the first record returns true and a repeat within the window returns false. It should also check that once now is past the expiry, the same key is accepted again, and that expiry equal to now still refuses.